The SDK's login dialog now opens on a main screen that offers email/UID login, register, Google sign-in and guest login, instead of going straight to the account form. The account-job test helper still assumes the old flow. It needs to get through the new screen so account-based jobs can still log in.

The login helper in AccountJobsTest opens the dialog through sdk.login. If the UID account field is missing, it takes that to mean the history-account view is showing and clicks layout_history_account_other_ll. It then fills layout_uid_login_account_eiv and the password field directly. With the new main login screen, the account field is no longer on screen after "other" is clicked, or on a fresh dialog either. The null check on the account view no longer tells the two states apart, and the later casts would hit null views.

I'll base the branch on whether the history "other" row is present. I click it only when it exists, then always click layout_login_choose_account_btn to reach the UID form before typing. This matches how LoginJobsTest and LoginControlTest are changing. The case to cover is a first login with no history, where the dialog probably opens straight on the choose screen. A test should pin that both the fresh path and the history path reach a successful account login.